Several data-binding implementation classes still call loadImageUrl on the ImageViewBindingAdapter2 class to load thumbnails with a placeholder. Those calls should resolve against the Kotlin binding adapter in the toastcamui binding package, so every thumbnail row and screen loads images through one shared adapter.

Each binding Impl class loads its thumbnail the same way. It calls loadImageUrl with the ImageView, the thumbnail path, a placeholder drawable fetched through AppCompatResources from the view's context, and either null or RequestOptions.circleCropTransform(). Today that call targets ImageViewBindingAdapter2. The adapter now probably lives in a Kotlin file, where top-level functions compile to a facade class named ImageViewBindingAdapterKt. So I retarget the calls at that class. In this Impl that means changing both the import and the call site. In ActivityAiZoneEditBindingImpl I change the import and call site too, and in the rest I change the fully qualified references. I keep the signature and argument order as they are rather than rewriting the calls or adding a Java wrapper, so the behaviour at each call site stays the same.

Every call in the project has to change in step, including ones I have not opened yet. I will search for ImageViewBindingAdapter2 to find any leftovers. I still need to confirm that the Kotlin function is top-level, or marked @JvmStatic, and takes four parameters with nullable types. A null path and a null RequestOptions are both passed here, and they must still be accepted. A test should check that a null path shows the placeholder and that circle crop is still applied where it is passed.